The DAO interfaces for cards, versions, clubs and lessons each declare two sets of names. Their implementations use long entity-suffixed names such as getCardTintecById and deleteAllCardTintecs, while LenguasRepository calls shorter names like getCard, insert and deleteAll, which are only default wrappers in the interfaces. I want each DAO to have one name per operation, the one the repository already uses, so there is a single surface to read and maintain.

Today CardTintecDao declares getCardTintecById, deleteAllCardTintecs and insertCardTintecs, and CardTintecDaoImpl implements those. The interface also carries default methods getCard, insert and deleteAll that only forward to them, and those defaults are what LenguasRepository calls. VersionDao, ClubDao and LessonDao follow the same pattern. Each operation therefore has two names, and anyone reading the implementation has to trace through a forwarding layer. I could keep the defaults and delete the long names, but then the defaults would have nothing to forward to. So I make the repository-facing names the abstract methods and rename the implementation methods to match. In CardTintecDaoImpl I also change the parameter to idInformativeCard. The SQL, the null binding and the transaction handling stay exactly as they are.

One detail matters. The old default insert took a single CardTintec, but the abstract method is now varargs, insert(CardTintec...). A single-argument call still compiles, so callers are unaffected. Any other caller of the old long names, and the remaining DAO implementations such as LessonDao's, still need checking. A test should confirm that getCard with a null id completes empty, that deleteAll clears the table, and that insert stores the cards.